The decobench screen test reaches the red craft crate only by mouse-wheel scrolling. It never covers the on-screen control that players press and hold to move through rows of blocks. The test should reach the crate by holding that control across client ticks instead.

Right now the test finds `at`, the index of `craft_crate_red` in `menu.items`. It then calls `screen.mouseScrolled(0, 0, 0, -1)` `at / 7 - 3` times. The grid is seven wide, and the check reads slot `11 + at % 7 + 7 * Math.min(3, at / 7)`, so the crate should end up on the last visible row. That only proves the wheel path works. The held-button path goes untested, and it is driven by the passage of client time rather than by single events.

I'll build a `MouseButtonEvent` at `(screen.width - 203) / 2 + 189`, `(screen.height - 140) / 2 + 100`, which is probably the scroll-down control within the 203×140 background. I'll pass it to `mouseClicked`, advance with `HOST.clientTick(at / 7 - 3)`, then call `mouseReleased` with the same event so the held state doesn't leak into later assertions. This assumes the screen moves exactly one row per tick while held, and I still need to confirm that against the screen code. If `at / 7 - 3` is zero or negative, the old loop simply did nothing; how `clientTick` handles such a count still needs a look. The slot assertion itself stays unchanged.